The speed screen rounds speeds to one decimal with the same inline arithmetic in two places, once for the current speed and once for the maximum. Other tool screens probably need the same one-decimal formatting. It should live in one shared helper in the tool package so every readout rounds the same way. What the user sees must not change: 2.5 m/s still reads "2.5米/秒", 1 m/s still reads "1.0米/秒", and the gauge still shows 9 km/h.

In SpeedActivity's location callback, the speed is rounded with Math.round(speed * 10) / 10.0. The result goes into tvSpeedCurrent, and the same rounded value is converted to km/h for the progress gauge. The max-speed branch does the same rounding again inline before writing tvSpeedMax. Having two copies of the formula invites drift. I want one Kotlin helper, roundValue, in the tool package's formats file. Java reaches it through ToolFormatsKt.roundValue, and both call sites use it. I am not switching to String.format or DecimalFormat with "0.0". The existing text depends on the plain double's toString, which gives "1.0" and "2.5", and the gauge needs a number, not a string. So the helper has to return a double with the same half-up behaviour as Math.round.

Edge cases to keep: maxSpeed still keeps the raw, unrounded speed for the comparison, and only the displayed value is rounded. The existing ToolsTest speed test already pins the behaviour. It checks "当前速度：2.5米/秒", "最高速度：2.5米/秒", the 9f gauge value, and that a later 1 m/s fix shows "1.0米/秒" while the maximum stays at 2.5. Those assertions must pass unchanged. The tests are also moving to shared testsupport helpers such as text, find and toast, which is the same kind of de-duplication.